Registration, login and related account navigation messages are not routed by NavigationRouter. Their handling sits in a separate place, so the router cannot act on them. The wanted outcome is one router that handles every navigation message for the host activity. That covers returning home, entering a phone number, the registration result screens, logout, unlock, the external ESIA login URL, the ENS details, the already-registered and welcome screens, the new-customer screen and the taxes tab. Each must open exactly the screen and back-stack behaviour users get today.

Right now NavigationRouter walks a chain of instanceof checks. On a match it either starts an activity, swaps a fragment through Exceptions.replaceFragment, or opens the bottom navigation, and then it returns true. It already handles banners, Expanded, Completed, the add-phone screen, CheckPaymentsSelected, AcquirerSelected, Paused, FlagSet and Refreshed. OpenPage is the one message that deliberately skips the inner block to reach the share intent. Messages for login and registration get no branch at all, so this router never handles them.

The cause is that those screens are wired somewhere else. The other routing code imports EnsDetailScreen, LoginScreen, AlreadyRegisteredScreen, NewCustomerScreen, RegistrationMethod and NewCheckInfo for exactly this. ValueSupplier2 keeps a case 4 that only yields BottomTab.Taxes. I want all of it in one router, so I am moving those branches here and deleting the leftovers at their old location.

I follow the existing style and avoid inventing a new dispatch mechanism. Each message gets an instanceof branch that returns true. Fragment swaps reuse replaceFragment with the same argument pairs the file already uses, false with 14 or false with 10, except the LoginScreen swap, which passes addToBackStack with 10. Activity launches use the existing 268468224 flag value. Placement matters. RegistrationMethodWrapper, Logout, Unlocked, OpenExternalUrl and PassportArgs go inside the non-OpenPage block, so OpenPage still falls through to the share intent. For SupportNavigation I call openBottomNavigation with an inline supplier of BottomTab.Taxes.INSTANCE and a ConstantSupplier(3). That replaces the round trip through ValueSupplier2's case 4. What the 3 means for that call is unclear to me, so it needs to match what the other bottom-navigation calls pass.

The behavioural details have to stay exact. ReturnHome and PhoneEntered both open RegistrationActivity, but they differ in two ways. ReturnHome clears the task only when clearTask is set, and it ignores openInNewActivity and finishCurrent. PhoneEntered always clears the task, and it attaches extra_user_phone only when the phone is non-null. ReturnHome uses setFlags where PhoneEntered uses addFlags, but on a fresh intent the result is identical. Started, Restarted and Ended clear the task no matter what options they carry. NavigateWithOptions branches on openInNewActivity. If it is set, it builds a MainActivity Login intent, adds the clear flags when clearTask is set, finishes first when finishCurrent is set, then starts. If it is not set, it swaps to LoginScreen and honours addToBackStack. RegistrationMethodWrapper maps ByInn and ByPassport only. Any other method throws NoWhenBranchMatchedException before anything launches. It starts the result activity and then finishes, and because finish only schedules the end, that order works either way. OpenExternalUrl takes its extra key from LoginEsiaActivity's companion, so sender and receiver share one definition.

Beyond this router, the old handlers and their now-unused imports come out of the other routing code, and case 4 comes out of ValueSupplier2. I still need to check that nothing else constructs ValueSupplier2 with 4. Otherwise that call would fall to whatever the switch does for an unknown case.

Tests should check the following for each message:
- the target class, the flags and the extras on the started intent;
- which fragment is placed and with which back-stack argument;
- whether the activity finishes, and in which order relative to the start.

Specific cases to cover:
- ReturnHome with clearTask both true and false.
- PhoneEntered with and without a phone, confirming the extra is absent for null.
- NavigateWithOptions in both modes.
- An unmapped RegistrationMethod, which should throw.
- SupportNavigation, which should select the Taxes tab.
- OpenPage, which must still reach the share intent and must not be caught by any new branch.